On the bond platform's bid-detail page, some cells in the 应价明细 and 成交明细 tables can't be read. Cells whose colour the caller left unset are filled in as white, so 时间, 交易商 and 状态 can vanish against the background. Every cell in both tabs should be readable on the page. The test should check this for both tabs.

The table widget's cellColor uses the row's own colour whenever that entry is non-zero. It falls back to the table's content colour only for 0. The first-column colour falls back to mStockNameColor the same way. But callers fill rowColor with -1, which is Color.WHITE, where they chose no colour. So those cells are drawn white and can't be read, which is probably what hides text in the bidding list. I'll treat -1 like 0 in both places. Changing every caller to write 0 instead would touch many sites and miss new ones. One catch: a row that really wants pure white text now gets the table colour. On this page that's what we want.

In the platform test, after the 应价明细 content matches, I'll scroll bidding_list_view fully onto the screen. Then I'll assert that AppTestSupport.unreadable(table) is empty, with the drawn text as the failure message. I'll repeat this after switching to 成交明细. The quote-jobs bond table gets the same readability check.